When writing or reading the saved darts game fails partway, for example because the record cannot be added or record 1 cannot be fetched, the record store is left open. Every save or load attempt should close the store afterwards, whether it succeeds or fails.

Right now saveGame opens the "Darts" store with openRecordStore, calls addRecord, then closeRecordStore. loadGame opens it, calls getRecord(1), then closes it. If addRecord or getRecord throws, control goes straight to the outer catch. That catch only prints the stack trace, so closeRecordStore never runs. Record stores are reference-counted per open, so an unbalanced open probably keeps the store held for the rest of the session. That could get in the way of the delete that happens before the next save. I'll wrap only the addRecord and getRecord calls in try/finally and close the store in the finally block.

I'm keeping the outer catch as it is, so failures are still only printed. A failure in openRecordStore needs no close, since there is nothing to close. In loadGame the stream parsing already runs after the close, so it stays outside the try. The same pattern appears in the bowling and darts menu save and load code, which need the same fix. A test should make getRecord(1) fail and check that a later save or load still works on the store.